The search code that handles posts calls Java-style setters on the view model and on the screen loader: setRetrievingPosts, setMatchPost, setLoading and setShowSearchTextOnEmptyPosts. These are the names of methods generated for Java interop. From Kotlin they read poorly, and they need wrapper methods to exist. I want the posts-search update paths and the view model to read and write these values as ordinary Kotlin properties, with no change in behaviour. That gives a more uniform, idiomatic way to manage loading and fetch state across the global search feature.

Right now the influencer update class, GlobalSearchViewModelSearchPostsInfluencerUpdate, calls viewModel.setRetrievingPosts(false) in three places. In the empty-ids branch it sets _isNoResultsPosts and calls setNoResults. It also calls it in the onError and onSuccess handlers of the fetchLtkWithProductDetails subscription. The onError handler also calls setMatchPost(0), and when isShowingInfluencers is false it turns the loader off with loader?.setLoading(false). In the view model, retrievingPosts is a @Volatile private var and matchPost is a private var, so outside classes can only reach them through setter methods. The V3 update class has the same pattern. The loader's loading and showSearchTextOnEmptyPosts flags are set through setter calls inside the view model as well.

The simplest fix keeps the fields and only widens their visibility. I'll make retrievingPosts and matchPost internal and assign to them directly. I'll do the same for the loader's isLoading and showSearchTextOnEmptyPosts. Keeping the setter wrappers would be the other route, but then each flag has two ways to be written, and the goal is to drop those extra names. Internal visibility keeps the fields inside the module, which covers the helper classes. I'll also add an internal searchDone flag next to retrievingPosts, since related changes elsewhere probably need it.

What has to hold is the order and the values. retrievingPosts must still go to false on every exit path: the empty-ids branch and both handlers of the subscription. The @Volatile on retrievingPosts stays. The setter methods probably have to go, or at least every caller has to move over. I still need to check the other callers, and I need to check that the loader type exposes isLoading and showSearchTextOnEmptyPosts as writable properties. A test should check that after the empty-ids path, a fetch error, and a success, retrievingPosts is false. After an error matchPost should be 0, and the loader should stop loading only when influencers are not showing.